When a user registers, the name they type into the name field is thrown away. The account is created with an empty "nombre". The name entered on the registration screen should be sent with the request and saved on the new account, so users are identified correctly.

In the register click handler, RegisterFragment reads etName with getText().toString() but never stores the result. The call does nothing. When the RequestParams are built later, "nombre" is hard-coded to an empty string. Meanwhile "usuario" and "clave" come from the user and pass locals. So every account is created nameless, whatever the user typed. The fix is to capture the text in a name local, the same way user and pass are handled, and pass that variable for "nombre". That keeps the handler consistent with the existing fields.

I am not adding trimming or a required-name check here. I can't confirm from these lines whether the validation above checks the name, so that still needs a look. An empty name would still be sent as empty, same as today. A test should enter a name and assert that the request's "nombre" parameter equals it, not an empty string.